When a customer who has subscribed channels is looked up, and the user then goes back and looks up another customer who has none, the second customer's channel screen still carries the first customer's channels: they show as already selected and locked, and they count towards the network fee. That leads to wrong totals and blocks channels the new customer could pick. Each lookup should start from the looked-up customer's own subscriptions only, so a customer without channels sees nothing locked and pays only for what they choose.

In `SelectChannelActivity`, the customer lookup response fills the customer id, name and mobile fields, then clears `subscribeChannelList` and adds `subscription_channels`. But the clear sits inside the check that `subscription_channels` is non-null and non-empty. So when the response has no subscriptions, the list from the previous lookup survives. The channel and category screens that read this list probably then treat those channels as already subscribed, which disables their checkboxes, shows them checked, and feeds them into the NCF count.

The fix is to clear `subscribeChannelList` before the check, so a null or empty subscription list leaves it empty. I keep clearing the existing list rather than assigning a new one, because other code may hold a reference to this list object, and a new assignment would leave that code with stale data. Null and empty responses both end up with an empty list. A response that has subscriptions behaves as it does now.

The test for the network fee is the natural place to pin this down. It first looks up `STB0100` by STB, a customer with channels. It then goes back from the channel view, switches to the VC option, enters `VC22000`, continues, and opens the "Alacarts" category. There, the "DD Sports HD" checkbox must be enabled and unchecked. Ticking "News 24" must give an NCF count of "(1)" and a fee of "₹ 20", which shows nothing from the first customer is counted. This needs `CheckBox` and the assertTrue/assertFalse imports in the test. The doc comment should also say that the lookup follows one for a customer with channels.